The maturity settings screen still uses the old free-function forms of the shared UI helpers for the loading indicator and for error and unauthorized-error handling. It also reads the view model's social-media path bundle as a property and passes the old parameter names to the back navigation bar. The rest of the profile and account screens are moving to the receiver-style helpers and the renamed bar parameters, so this screen has to follow. Otherwise it stops compiling against the shared code. Its behaviour should stay exactly as it is now.

Today the screen calls hideLoading(context) and showLoading(context) in several places: in the composition-time error block, in the profile `when` branches, and inside the LaunchedEffect keyed on stateMaturitySettings. It passes the error to handleError along with context and viewModel.socialMediaPathBundle, and wraps the logout-and-navigate-to-login path in handleUnauthorizedError(it) { … }. The top bar is a TRTBackNavigationBar built with title and onBackClick. The shared helpers are being reshaped as extensions: showLoading and hideLoading on the context, and handleError and handleUnauthorizedError on the error. The bundle is now read through getSocialMediaPathBundle(), and the bar takes topBarTitle for its title. SmartTvLoginScreen already calls context.hideLoading() and errorState.value.handleError(...), so those receiver forms are what this screen should use.

This is a mechanical call-site migration, and I keep the surrounding logic exactly as it is. The error block still reads errorState.value!!. It still calls logout and navigateAndReplaceStartRoute to Screen.Login.route inside the unauthorized callback. The success branch of the settings effect still shows the toast, hides loading and pops the back stack. The else branch still hides loading and only toasts when an error message is present. For the back callback I use navigationIconClick, the name ResetPasswordScreen uses. Other screens pass differently named callbacks (onBackClicked, navigateBack, navigationIconPressed), so I should check the bar's signature to be sure which names it actually accepts.

The state objects here already use isLoading and isSuccess as properties, so unlike some sibling screens nothing changes there. Other screens and the helper definitions change alongside this one. The main check is that the module compiles. Beyond that, a UI test should pin down three things: the back icon still pops the back stack, an unauthorized error still logs out and lands on login, and a successful save still toasts and navigates back.